The onBindViewHolder method in OrderProductAdapter starts with a block of local "final" copies of the product's fields before it uses them: cover icon, title, count, price, custom attribute info and group id. The icon copy is even wrapped in a one-element String array. None of this is needed, and it makes a simple binding method harder to read. I want the method to read the values straight from the Item when it binds them. Nothing on screen should change in how an order product row looks or behaves.

Right now onBindViewHolder fetches the Item and copies six of its values into final locals: numberFinal, a one-element iconFinal array, titleFinal, priceFinal, attrFinal and groupId. Each local is then used exactly once. The group check uses groupId, the image loader uses iconFinal[0] to build the 86 by 86 URL, and the title, count, price and attribute text views use the other copies. None of them is captured by a lambda or anonymous class in this part of the method. That means the "final" modifier and the array wrapper do no work here. They look like leftovers from a version that captured them in a listener.

The cleanest fix is to delete the locals and call product.getCoverIcon(), getTitle(), getCount(), getPrice(), getCustomAttrInfo() and getGroupId() inline. The product reference is already final, so it could be captured later if needed. I'm keeping productId as it is, because it is a converted String and is probably used further down in the method. I need to check that before I touch it. I also need to check that none of the removed names are referenced later in the method.

Behaviour stays the same as long as the getters are plain accessors. Each one is now called once, where before it was called once when the local was set, so the number of calls doesn't change. Both branches of the group check already set groupTag to GONE. Cleaning that up is a separate matter, so I'm leaving it alone. A test should bind an Item with known values and assert the title, count, price and attribute texts and the requested image URL. This confirms the rows render exactly as before.